The salt procedures that take one salt from a player build a throwaway salt ItemStack solely to get its item type for comparison. This is noise that obscures what the removal matches on. The wanted outcome is a clearer removal with behaviour unchanged: match any salt stack, remove at most one, and do nothing when the player has none.

In SaltLivingEntityIsHitWithItemProcedure, when the attacker is a PlayerEntity, the code creates a new ItemStack of CrikoCraftModItems.SALT only to call func_77973_b on it inside the predicate passed to the inventory's func_234564_a_. That stack is never placed anywhere, so it carries no information beyond the item itself. I can compare each slot's item directly against CrikoCraftModItems.SALT.get(). That keeps the same match-by-type semantics and the same count of 1 and crafting-grid argument, and it lets the ItemStack import go. Item identity by reference is what the old predicate already used, so behaviour does not shift. The comment about any salt stack counting stays accurate.

The same pattern appears in the salt ranged procedure and the electrolysis bucket procedures, so I am rewriting those predicates in the same way for consistency. A test should confirm that hitting with salt removes exactly one salt from a player who has some, and does nothing when they have none.